The ad flow test that opens the ZONE tab and waits for both banners ("巡检机器人新品发布" and "陪伴机器人上海体验日") to appear is flaky. When other tests leave records in the shared backend, the banner rows can sit outside the visible area of the list. The test then never sees both banners and fails even though the feature works. It should pass no matter how many extra items the list holds.

Right now the test takes the recyclerview from the ZONE tab fragment and waits until banners(list) contains both titles. banners probably reads only views that are currently laid out. If earlier tests have added records through the shared stub backend, the list can be long enough that one or both banner rows are never bound, so the wait times out and the assert fails. The problem is the test only looking at the visible window, not the ad loading itself.

I'll cast the list to RecyclerView and collect every banner title I see into a set across polls. On each idleUntil tick I scroll to the next adapter position, wrapping around with modulo the item count, so every row gets laid out at some point. I skip scrolling while the count is zero, since there is nothing to scroll to and the modulo would fail. The final assert then checks the collected set instead of one snapshot. This is simpler than cleaning up other tests' records or counting on item order. The test should still require both titles and should stop failing when the list grows.